The offer screens and adapters build their offer-page URLs from hard-coded server hosts, and two different hosts are in use. That makes it impossible to point the app at another backend, such as staging or a moved admin portal, without editing every call site. The offer server base should be configurable in one place, with today's host as the fallback.

Today each adapter's click handler, for example in SelectOtherOffersAdapter, concatenates a full literal URL: host, then MyErodeAdmin/offers/view_X_Offer.php?session=2&oid= plus the offer id. That URL is loaded into the row's WebView before ViewMainOfferActivity starts. The activities also fetch their feeds from literal URLs. Some files use one host and others use a different one, so a single global constant would quietly change which server some of them reach. I'll route only the host part through a helper in Config. Each call site passes its current host as the default, and the path and query stay as they are. If nothing is configured, every URL stays identical to today.

The helper should return a base that ends with a slash, because the path is appended with no separator. It's worth checking how Config handles an override without a trailing slash, probably by normalizing it. The same treatment has to reach every adapter and activity that builds offer URLs, including the ReadJSON feed calls. A test should pin that the default produces the exact current URL, and that an override replaces only the host.